The name-form fragment for personal alarms imports CompositeDisposable under the unclear alias b_2. This makes the disposable field and its clearing helper hard to read and search. Readers should see the real type name here, matching the other files being tidied the same way.

At the moment the fragment imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2. It builds its `disposable` field with b_2(). It defines a private extension `b_2.b()` that just calls clear(). The alias tells a reader nothing, so anyone scanning the fragment has to jump to the imports to learn what the field is. It also stops a text search for CompositeDisposable from finding this use. The same alias appears in the related view models and activities being cleaned up alongside this fragment, so I am fixing it consistently rather than one file at a time.

The fix is to drop the alias and use the real name in the import, the field initializer and the extension receiver. Behaviour stays the same: it is still a CompositeDisposable, and b() still just clears it. I am keeping the private b() helper for now. Removing or renaming it would mean checking every call site in the fragment, and that can be a separate change. Nothing in this file should reference b_2 after this, so a build is enough to confirm no use was missed.